The contacts list adapter has no way for the hosting screen to switch it into the secondary selection mode, where each check box shows the opposite of the stored selection (for example, marking entries to remove rather than to add). It should support this the same way the other contact list adapter does. It also has to keep working with the renamed selection, cache and section-index lookups.

When it binds a row, the adapter checks whether the row's id is stored, either through ContactCacheManager or through SelectionManager under cacheKey. It flips the displayed state when `inverted` is set, and the stored selection stays untouched. Nothing in this class lets a caller set `inverted`, so the screen cannot put this list into the secondary mode. The sibling ContactListAdapter is gaining a method that sets `invertChecked = !primary`. I want the same signature and meaning here, so the activity can toggle both adapters with one call. I prefer that to a raw setter for `inverted`, although ContactNumberAdapter exposes its own as setCheckInverted.

The shared helpers are being renamed at the same time. The cache lookup becomes containsEntry, SelectionManager is obtained with getInstance(key) and queried with contains, and the section index answers positionOf. This adapter still calls the old names, so I switch it over without changing what the calls mean. findSectionPosition must still return -1 when sectionIndex is null. A test should pin down two things. With primary mode off, a stored id renders unchecked and an unstored one renders checked, on both the cache path and the cacheKey path. With primary mode on, the rows mirror the stored selection exactly.